On the doorbell screen, if starting two-way talk fails, the UI stays in the "talking" state and the audio stream stays paused with no way back. The talk state should revert and playback should resume. Pending delayed work should also stop once the view model is destroyed.

When talk starts, the view model posts false to talkEnd and calls talk?.startRecordAudio() inside a coroutine. Any exception is swallowed in an empty catch. So if recording fails (for example, the microphone can't be opened), talkEnd stays false. Live audio was probably paused to make way for talk, and it is never restarted. In the catch I switch to Dispatchers.Main and set talkEnd.value to true directly. I use a direct set rather than postValue so it runs in order after the earlier post. Then I call audioStart() only when audio.value?.pause is true and the view model isn't stopped. That way I don't restart audio that was already off or resume it after teardown.

Separately, onDestroy cancels the timer but leaves messages queued on handler. Those messages could fire against a dead view model. I clear them with removeCallbacksAndMessages(null) next to the timer cancel. A test should make startRecordAudio throw and check that talkEnd becomes true and that audio resumes only when it was paused and stop is false.